The horizontal card carousel is set up through cryptic calls such as `f()`, `j(...)` and `i(...)`, and its layout manager constructor omits the context and reverse-layout arguments. It should use the standard RecyclerView API by name so the code compiles against the real library and is readable, with unchanged behaviour.

In `init`, CardCarouselRecycler builds an anonymous LinearLayoutManager from only an orientation and overrides `f()` to return `scrollingEnabled`. It then calls `j(fadeItemScrollListener)` and `i(SpacedItemDecorator(...))`. Judging by their arguments, `j` and `i` are meant to add the scroll listener and the item decoration, and `f` is meant to be the horizontal-scroll gate. These short names mean nothing to a reader. The `f()` override probably never reaches the real `canScrollHorizontally()`, so the scroll toggle may be ignored. I rename each to the real API: `canScrollHorizontally()`, `addOnScrollListener`, `addItemDecoration`, and I use the `(context, HORIZONTAL, false)` constructor.

FadeItemScrollListener gets the same cleanup, using `orientation` and `childCount`. SpacedItemDecorator now checks `orientation` and falls back to right spacing when the list is not vertical, so this carousel gets right-side gaps. A test should check two things. First, `canScrollHorizontally()` follows `scrollingEnabled` after the flag is flipped at runtime. Second, every item except the last gets a right offset.